After the coupon list screen reloads its data, tapping a group's "more" link can open the classification screen for the wrong group, or for one that no longer exists. This happens because group rows keep the list they were created with. A tap should always refer to the data the row currently shows, so that refreshed content stays consistent with what users see.

Right now setData swaps mList, and the caller then notifies the RecyclerView. Each AllViewHolder, though, holds its own mlist, which it got when it was created. onBindViewHolder refreshes tv_title from the adapter's current mList at position - 1. The click listener built in the holder reads the holder's mlist, also with getPosition() - 1 to skip the banner. Once the data is replaced and a recycled holder is rebound, the title shows the new data while the click still indexes the old list. That gives a mismatched group, and it could go out of range if the new list is longer.

The simplest fix is to assign allViewHodle.mlist = mList at the start of the AllViewHolder branch in onBindViewHolder. Every rebind then points the holder at the current list. I could instead have the listener reach into the adapter's field, but the holder's own field is already the thing the listener reads. Refreshing it at bind time keeps the listener code as it is. The comments on setData and in onClick need to change to say the list is taken at bind time. A test should call setData with a reordered or shorter list, notify, rebind, and check that a click sends the new group's data.